The login view class has confusing local names. In the constructor and in the method that looks up the child views, the inflated layout is held in a variable named exactly like the class, ATLoginView, which reads like a type and makes the code hard to follow. In setRegisterWithLogin the two strings are called sel and ser, which say nothing about what they hold. I want these names to describe their contents so the class is easier to read and maintain. Behaviour must not change: the same views are found and the same login copying happens.

Today the constructor gets a LayoutInflater, inflates R.layout.atlogin_view with no parent, and stores the result in a local View called ATLoginView. It passes that to findAndSetAllViews, adds it as a child, and only then calls getAndSetAttributes, because that method writes into the views just found. findAndSetAllViews takes a parameter also named ATLoginView and calls findViewById on it for every field: the login, register and status containers, the four buttons, the edit texts, the CGU WebView, and the status, welcome and password-reset TextViews.

The trouble is naming. A local and a parameter that share the enclosing class's name, capital letter included, look like static references to the type at a glance. Inside the class that is especially misleading, since ATLoginView.findViewById reads like a static call. Java allows it because the local shadows the type name, but a reader has to stop and work it out. I rename both the local and the parameter to loginView, which says what it is: the inflated root of the login layout. I also update the @param tag in the method's Javadoc so it keeps matching the parameter.

In setRegisterWithLogin, sel holds the text of loginEditText and ser holds the text of registerLoginEditText. The method copies the login into the register field only when the register field is empty and the login is not, so text the user already typed there stays. With names this short, the condition is easy to misread or to swap by accident. I rename them login and registerLogin. The condition keeps the same comparisons, an empty register field and a non-empty login, and the value written with setText is still the login text.

I keep this to names only. I considered also adding a null guard to findAndSetAllViews or splitting it up, but that would mix behaviour changes into a readability cleanup and make review harder. The call order stays the same: find views first, then addView, then getAndSetAttributes. The same goes for the inflation with a null parent, whose comment about the ignored root layout_ parameters stays true. findAndSetAllViews is protected, so subclasses may override it. Renaming a parameter does not change the signature, so overrides keep working, though any subclass that copied the ATLoginView name could be renamed the same way for consistency. That is worth a quick search across the project.

Edge cases come only from keeping the semantics exact. Every findViewById call must still use the same ID with the same cast. Swapping, say, password_edittext and register_password_edittext while retyping the lines would be a real regression, so I check each ID against its field. In setRegisterWithLogin I make sure the renamed variables keep their sources, with login from loginEditText and registerLogin from registerLoginEditText, and are not crossed in the condition or in setText.

Since nothing functional changes, a test should confirm that. After building the view, every field findAndSetAllViews sets should be non-null and bound to the expected ID. For setRegisterWithLogin, three cases matter. An empty register field with a login typed gets the login copied in. A non-empty register field stays as it is. An empty login leaves the register field empty.